MenuAndCart and ChooseLocationFragment read views from the confirm dialog binding under names like cart bar, hint view, total price, item count, view-cart button, pre-order layout, date text, search container and pre-order button. The binding does not offer those names, so the screens cannot reach their views. Both screens need to get these views from the binding under the names they already read.

Right now ConfirmDialogBinding has public final fields only for buttonLayout, the cancel views, button, confirmLayout, confirmMessage and mainLayout1. Its constructor assigns each one from a positional parameter. The two screens probably expect names the binding has never had, such as cartBar, totalPriceText and preOrderButton, so those lookups fail. I want to keep the constructor signature as it is, because the class comment warns that the parameters are positional and some same-typed views could be swapped without the compiler noticing. So I add extra public final fields that point at the views that already exist. That matches what the sibling bindings are getting. Renaming the existing fields would break whatever already reads them, and accessor methods would not fit callers that read fields directly.

The types have to line up. searchContainer becomes a TextView because it points at confirmMessage, and preOrderDateText uses that same view. preOrderLayout and preOrderButton both point at confirmLayout. I still need to check that the callers accept these types and can live with the shared views. A test should check that each alias is the same instance as its underlying field.